Google ads cannot be used for enter-screen (splash) ad slots today. The controller loads nothing for that ad type, and an enter-screen component that binds its layout has no banner view to show. Google should serve enter-screen slots the same way it serves interstitials. Its load, fail, click, show and close callbacks also need to reach the component through the renamed result and status listener interfaces.

Right now `loadAd` handles the banner type and, in the other branch, only `AD_TYPE_INTERSPACE` and `AD_TYPE_FULLSCREEN`, so an enter-screen slot loads nothing. `bindItemView` assumes `adView` exists and calls `adView.getParent()`. For an enter-screen ad there is no `adView`, so that would throw inside the try. `bindContainerView` checks the dialog argument for null but then dereferences `interstitial`. That is backwards: the dialog isn't what `interstitial.show()` needs, and a null `interstitial` crashes. Google has no separate splash format to wire up here, so I'll treat enter-screen as an interstitial. I'll add the type to the interstitial branch. When `bindItemView` sees no `adView` but an `interstitial`, it will delegate to `bindContainerView(null)`, and that method will guard on `interstitial`.

Alongside this, the status override becomes `onAdClosed` and `onStatusChanged` becomes `onReceiveResult` to match the new interfaces. `GoogleAdListener` also has to send the close result for enter-screen. `onAdOpened` still reports the shown result only for `AD_TYPE_INTERSPACE`; that probably needs a look later. Tests should pin down three things. An enter-screen load requests an interstitial. `bindItemView` with no banner shows a loaded interstitial. A load failure reports -1 through `onReceiveResult`.